Several parameter and variable names in the multiplayer and game code mislead readers. For example, the RoomParticipants constructor's flag is called isCreator but really means "random game", and an id named participantId is actually compared against player ids. Rename them to say what they hold, without changing any behaviour.

The RoomParticipants constructor takes a String called participantId and a boolean called isCreator. Its own comment says the boolean selects the random-game branch. That branch treats the participant whose l() is null as the auto-matched opponent and everyone else as the local player. The other branch compares participantId against p.l().a(), which is the player entry's id, not a participant id. So both names misdescribe what callers pass. I'll rename them to randomGame and playerId and fix the comment that mentions participantId. I'm not touching the logic. The other branch still calls l() without a null check, and with more than two participants the last one seen still wins. Only the names change.

The same mismatch exists in RoomMessenger.broadcastToOthers. There myParticipationId is also compared against p.l().a(), so it becomes myPlayerId. A few other names are unclear too, so I'll fix them in the same pass: fullName to lastName, firstCard to tableCard, and i to secondsLeft in the timer. Callers pass arguments by position, so no call site needs to change. Because behaviour is meant to stay the same, a test should pin down the current results: which participant becomes the opponent in each branch, and who receives a broadcast.